When a lock code that isn't exactly four characters is bound, including an empty code, the end card's four digit views aren't updated and keep whatever digits they showed before. In a recycled list, that can display a stale code from another item. Such codes should instead show blank digit views.

bindView turns model.lockCode into a char array. When its size equals CODE_LENGTH, it writes each character into num1 through num4. Any other length hits no branch, so the TextViews keep their earlier text. Because the renderer binds into a reused SimpleVH, that earlier text may belong to a different model. That explains the stale digits, and the comment above the check even describes it as intended behaviour.

The fix I'm going for is an else branch that sets all four views to an empty string, plus a rewritten comment saying other lengths clear the views. I'm not hiding the views. An empty text keeps the layout stable and leaves visibility alone in every case, so nothing needs resetting in the four-character path. The four-character path itself doesn't change. A test should bind "4721" and then an empty code, or a three-character one, to the same holder, and check that all four views end up empty.